When the sister app authorises a login by broadcasting "zqcm.com.zqcm.ysp" with a user id and nickname, the login screen should sign that user in and open the main screen. Nothing checks this today, so the hand-off could break unnoticed and leave users stuck.

The login tests cover typed passwords and the agreement checkbox, but nothing covers the sister-app route. I don't want to assume the broadcast handling in the login activity still works. The test should go in through the real entry point. It sends the broadcast with the action, "userid" and "nickname" extras on the login activity itself, rather than calling whatever method the receiver uses. That way the receiver registration is exercised too.

The sign-in probably goes to the backend asynchronously, so a single check right after the broadcast would be flaky. Instead I poll with TestBackend.await until getNextStartedActivity returns something. I keep the result in a one-element array because the lambda cannot assign a local. The test then pins three things: the started activity is MainActivity, DeviceDataShare holds the nickname "李医生", and the stored access token resolves in the backend store to user "1001". That last check proves a real server session exists, not just locally cached profile data.